When an order-change message arrives, the handler decides whether it concerns one of the currently open orders by checking whether the order's id appears anywhere in the incoming id string. As a result, id 12 wrongly matches a change for 123 or 512. Only exact id matches should count, so that unrelated changes do not trigger the prompt.

Right now OrderChangeHandler takes changeOrderId, and if it is non-empty it loops over getCurrentOrderInfoDataList(). It sets isThisOrder when changeOrderId.contains(String.valueOf(orderInfoData.get_id())). That is a substring test on the raw string, so any id that is a digit run inside another id produces a false positive. The string probably carries one or several numeric ids joined by some separator, though I'd still want to check the sender to see which one it uses.

I would rather not depend on one particular separator, so I split changeOrderId on runs of non-digits ("\\D+") and check whether the resulting list contains the id string. That gives whole-token equality and works whatever the delimiter is. One edge case: a leading non-digit produces an empty first token, but an empty string never equals an id, so it does no harm. The empty-string case is still handled by the existing isEmpty branch. A test should check that 12 does not match "123" or "512,7" and that it does match "7,12" and "12".